The punctuation-merge code in PunctuationMerge is hard to follow because several local variables have names that say nothing about what they hold. The char array of original letters re-cased from the punctuated text is called `response`. The array of each word's position in the merged list is `identOf`. The map from a word's `index` to its list position is `srcIdent`. Anyone reading the pause remapping has to work out what these hold before they can trust it. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to review and safer to change later.

The merge walks the punctuated text against the original. When a character matches the next original letter case-insensitively, it writes that character into a char array copied from the original, which transfers the casing. Later it slices that array back into per-word strings. Those strings replace a word's text only where they differ. The array is named `response`, which suggests a reply from something, when it really holds the original letters with adopted case. I'll call it `cased`, and the per-word slice `casedText`.

In the second half, `identOf[wi]` records where word `wi` landed in the merged token list, next to `lastMarkOf`. Pauses whose `afterWordIndex` is non-negative are looked up through `srcIdent`, which maps `WordToken.index` to list position, and are then retargeted. A pause moves to the word's last mark if there is one; otherwise it moves to the word's own merged index. Unknown indices and negative indices pass through unchanged. The word "ident" hides the key point that one map is keyed by token index and the other array by list position. I'll rename them `mergedIndexOf` and `positionOf` so that the chain reads as token index to position to merged index.

I'm keeping this to local renames rather than restructuring, for example pulling the re-casing into its own function. A rename can't change results. The existing comment about pauses being keyed by `WordToken.index` already explains the distinction, and the new names now match it. None of these are public, so nothing outside the function needs to change. I just need to make sure every use inside the loops and the lambda is updated, including the `?.let` block that reads both `lastMarkOf[it]` and the merged-index array.

Existing tests should pass untouched. If coverage is thin, the useful behaviour to pin down is this. Case is adopted from the punctuated text only where the letters differ. The example in the comment, "A B" punctuated as "A, B.", should yield A , B . with a pause after B moved onto the trailing mark. A pause with an unknown index must stay as it is, and so must a negative one.